Right now the shared included layout that the input and translate screens embed is typed by its binding as LayoutNetBinding. The layout is now a card layout, and its root view is an action button rather than a drawer layout. The input screen's binding, and the other screens that include this layout, need to use the card layout binding type so that they keep compiling and keep pointing at the correct views.

InputBinding declares its layoutNet field as LayoutNetBinding and takes the same type in its constructor. The included layout's binding is now CardLayoutBinding, and SimpleLayoutBinding extends it, so every holder of that include has to switch types. In this file that means the import, the layoutNet field, and the constructor parameter. I am keeping the field name layoutNet. Renaming it would spread to every caller that reads binding.layoutNet, and that caller code probably lives in InputActivity and still needs checking.

ActivityInputBindingImpl casts bindings[6] into this constructor parameter, so its cast has to match. TranslateActivityBinding and TranslateBinding need the same update for netLayout at slot 12. The order of the slots passed to super stays the same. Any code that referenced drawerLayout on the included binding now has to use actionButton. To test it, inflate the input screen and check that layoutNet is a CardLayoutBinding whose actionButton has rounded corners.